The local variable that holds the weekday labels in the week bar's getWeekString is named defaultValue. The name suggests a fallback value, but the variable is actually the full list of week labels that every type indexes into. Readers then misjudge what the type 1, type 2 and other branches return. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

getWeekString loads R.array.week_string_array into a local called defaultValue on every call, before any type check. Type 1 returns the entry at position unchanged. Type 2 shifts one entry forward, with position 6 wrapping to index 0. Every other type shifts one entry backward, with position 0 wrapping to index 6. None of these branches treats the array as a default. It is simply the table of weekday strings. I'll rename the local to weekStrings and update its three read sites to match. The same naming cleanup is going on nearby: week becomes column or position, person becomes calendar, and lastDate becomes firstDate. This rename fits that pattern.

I am deliberately not changing anything else, even though the comments point out some tempting fixes. The array is re-read on every call, it is read before the type check, and type 1 has no guard against a position of 7 or more. Caching the array or adding bounds checks would change behaviour, and that belongs in separate work. The rename is confined to one method, so nothing outside needs to change. The worked examples in the comments should still hold unchanged: position 0, 5 and 6 for type 2, and position 0, 1 and 6 for the fallback type.